The add-record screen's core behaviour cannot be unit tested today. Several pieces are hidden inside private methods and anonymous callbacks: picking a date, taking the calculator result, choosing an account or category from a list, and postponing the rating prompt. A test cannot call them or check what they do to the screen's state and stored preferences. I want each of these reachable from tests in the same package, with no change in behaviour for users. The same pattern is being applied across the app's other screens, so a regression in these flows can be caught without clicking through the UI.

Right now the fragment keeps its views, the photo helper, the dialog helper and its action methods private. It also wires the interesting logic as inline lambdas. The calendar callback keeps the current date when the result is empty, and otherwise stores it and sets the date button's text. The calculator callback writes the amount only when the result is non-empty. The account list click updates the account field, then calls setAccount, then dismisses the dialog. The category list click calls setCategory with black as the colour and dismisses. The rating prompt's cancel button stores goal_to_ask as goalToAsk + 20 and dismisses. None of this can be invoked without the real dialogs, so the logic is effectively untestable.

The cause is only visibility and anonymity. The behaviour itself is fine, so I don't want to rewrite it. I'll move each lambda body into a named method and keep the wiring as a method reference or a one-line lambda forwarding to it. That gives onDateSelected, onAmountCalculated, onAccountSelected, onCategorySelected and onRateLaterClick. Then I'll drop private from the methods and fields a test needs to touch or replace: the spinner buttons, capture, customDialog, saveMovement, editCategories and the dialog-opening methods. Package-private is enough for tests living in the same package. I could pull the logic out into a separate presenter class, or reach private members by reflection. The first is a much larger change than the goal needs. The second makes tests brittle against renames. The other screens being touched follow the same extract-and-relax pattern; for example, a menu handler there takes parent, view, position and id. So I'll mirror that and keep the list-selection methods' signatures matching the item-click parameters, even though only the list, dialog and position are used. onRateLaterClick will be public, matching how that other screen exposes its extracted handler.

I have to preserve ordering and comments exactly. The comment says saveMovement checks the account field while writing the spinner text, so onAccountSelected must still assign account before calling setAccount. The empty-string guard in the date and calculator handlers has to stay, because an empty result means cancel. Otherwise a cancelled calendar would wipe currentDate and set the button to whatever getDateToDisplay makes of an empty string. The selection handlers index the list that was built for the same dialog, so position stays consistent with the adapter.

AdapterView now appears in a method signature, so it needs an import. Nothing else in the file's flow changes: the counter increment after the rating prompt, the checkbox handling and the license branch in showDialogAccounts all stay as they are. editCategories still writes account_name to preferences before starting the category editor. The editor probably needs to read that key instead of always taking the first selected account; that is being adjusted alongside, and it's worth confirming it falls back correctly when the key is absent.

Tests should pin down the following. onDateSelected with an empty string leaves currentDate and the date button untouched, and with a value updates both. onAmountCalculated only writes non-empty results. onAccountSelected sets the account field to the row's account, calls setAccount with the row's resource, and dismisses the dialog. onCategorySelected sets the category text from the chosen row and dismisses. onRateLaterClick with a goal of 20 stores 40 under goal_to_ask and dismisses, which shows that the offset is added to the passed goal and not to a stored value.

With the fields now package-private, a test can substitute customDialog or capture with fakes. I'll make sure nothing outside tests starts depending on these fields directly.